In the activity type list screen, the sort-state reset helper takes three booleans named b, b1 and b2. The names say nothing about what each flag means, so callers and readers have to guess. The parameters should read as which sort was chosen, with behaviour unchanged.

The helper reset(boolean, boolean, boolean) clears the sort states the user did not tap. When b1 is true (price tapped) it sets comprehensive to 0 and time to -1. When b is true (overall) it sets price and time to -1. When b2 is true (newest) it sets comprehensive to 0 and price to -1. The Javadoc has to explain b, b1 and b2 itself, which shows the names carry no meaning. I am renaming them comprehensiveChosen, priceChosen and timeChosen so they match the fields they protect, and I am updating the Javadoc to use the new names.

This is a rename only. The branches, the values assigned and the parameter order all stay the same, so callers need no changes. I considered an enum for the chosen sort, which would prevent invalid flag combinations. That would mean editing every caller, so I am leaving it out of this change. Any test should only confirm that each sort tap still resets the other two states to 0 or -1 exactly as before.